The default execute method in IExecutor declares a local ExecutorService that is never used, and the ExecutorService import exists only to support it. This dead code draws an unused-variable warning and confuses readers. Clean it up without changing how tasks get submitted.

Right now the default execute method drops a null runnable. For anything else it assigns SharedExecutorPool.executorService to a local variable, then ignores that local and calls submit on the static field directly. The local is dead and so is the ExecutorService import, which is referenced nowhere else in the file. I could instead keep the local and submit through it, but that adds an indirection for no benefit, so I'll delete both the local and the import.

Behaviour stays exactly as it is. The null check is still there, submit still goes to the same shared pool, and the returned Future is still thrown away, so exceptions raised by a task stay inside it. That is a separate concern and outside this cleanup. Nothing else needs to change. If there is a test, it only needs to show that a non-null runnable still runs on the shared pool and a null one is ignored without error.